The nearby-places card on the home screen sometimes clips or misaligns rows. This happens when a place name or address is long, because the page height is worked out from a row that never wraps its text. The card should size each page so that it fits the configured number of rows even when the text is long. The background search that reads the last known location should also stop misbehaving when that location changes while it runs.

To size the pager content, the view inflates a sample locationView, measures it with UNSPECIFIED in both directions, and multiplies the measured height by the HOME_MODULE_POIS_NEARBY_PAGE_SIZE flag (default 3). With an unspecified width, a TextView lays out on a single line and never wraps. The measured height is then only one line tall, but real rows at screen width wrap long text and grow taller, so the last row gets cut off. I considered measuring against the parent's actual width, but that is probably not known yet at this point. Bounding the width to the display's widthPixels with AT_MOST is simple and gets the wrapping behaviour roughly right. Height stays unspecified so the row still reports its own desired height. A test should check that a row with long text measures taller than one with short text, and that the content height equals that height times the page size.

Separately, the search Runnable reads lastGps once for the null check and again for the latitude and longitude. If the location listener updates or clears lastGps in between, the run could hit a null or mix two different fixes. Copying it once into a final local gps fixes both problems.